Across the activities, calls to getHelper() are still cast to DatabaseHelper, and adapter getItem() results are still cast to the model type, such as Memo, AtTag or Tag. These casts are now redundant and add noise and IDE warnings. The calls should read without casts, the unused DatabaseHelper import should go, and behaviour must stay exactly the same.

In the calendar activity, the memo query code and the has-memo-days lookup both wrap getHelper() in a cast to DatabaseHelper before calling getMemoDao() or getHasMemoDays(). The page handler also casts mMemoItemAdapter.getItem(pos) to Memo. The same pattern appears in the other activities: TaEditTaActivity and DaysActivity cast the helper, and CreateMemoTagActivity casts the tag adapters' items. These casts are only redundant if getHelper() already returns DatabaseHelper and the adapters' getItem returns the element type. That probably comes from the base activities and adapters being generic or having covariant return types. I still need to confirm that for each base class and adapter touched, because dropping a cast where the declared type is Object would not compile.

The runtime behaviour does not change. The cast only restated a type the compiler already knows, so there is no new ClassCastException risk and no loss of one. The null check on memo and the handling of a null journalList stay as they are. Once the casts are gone, the calendar activity no longer refers to DatabaseHelper by name, so its import has to go. TaEditTaActivity still declares a DatabaseHelper local and keeps its import. No new test is needed. A clean compile is the check that matters, and after that the existing calendar, day and tag flows should behave as before.